The StringCallback handlers in MyCollectActivity and several other activities and fragments carry a second, empty onError overload typed against android.telecom.Call. It has nothing to do with our HTTP requests. It is dead, confusing, and drags in a telecom API import. Each callback should have only the okhttp3.Call error handler, with request behaviour left as it is.

In MyCollectActivity, each of the three anonymous StringCallback instances passed to OkHttpUtils' execute declares two onError methods. One takes okhttp3.Call and the other takes android.telecom.Call through the import. Both bodies are empty here. The okhttp library only ever invokes the okhttp3 signature, so the telecom one is an unrelated overload that merely looks like a handler. It probably came from an IDE auto-import picking the wrong Call. Its @Override is also suspect, since it may only compile if something declares that overload, which still needs a look. The fix is to delete the telecom overloads and the android.telecom.Call import, and keep the existing okhttp3.Call handlers that are already written out fully.

I'm leaving the okhttp3 handlers fully qualified rather than importing okhttp3.Call, to keep the change small. The same pattern appears in MyForwardActivity, TixianActivity, ZhengWuCenterActivity, QiYeCenterActivity, FragmentHomeYiActivity, XinwenHuiWebTextActivity and FragmentZhengWu, so those need the same cleanup. Any other class that imports android.telecom.Call should be checked as well. Because the removed bodies in these files are empty, behaviour should not change. A compile of every affected class is the main check. A request failure should still reach the okhttp3 onError.